The click dispatcher no longer lines up with the classes it drives. It reads the promo generation's unique id, the phone offer adapter's delete listener and the tax page's list of tax types as plain fields, which the current classes probably no longer offer that way. The tax type dropdown should show the page's name list. Everything should build and work as before.

Today the dispatcher reaches straight into other classes' state. The tax dialog builds its ArrayAdapter from page.taxTypes. The promo save path puts generation.uniqueId into the "PromoId" pair. Case 29 calls onDelete(offer, "D") on the OfferAdapter's deleteListener field. These classes probably now keep that state behind accessors, likely as properties with a getter, and the list the page fills is nameList. So these accesses no longer resolve or no longer point at the right data. I'll switch to getUniqueId() and getDeleteListener() rather than widening the fields, which would undo the owners' encapsulation. I'll point the dropdown at page.nameList instead of bringing taxTypes back.

The same pattern shows up in the companion listener, which now calls adapter.setSelectedPosition(position) before notifyDataSetChanged(). Other direct field reads in the dispatcher still need a look. I need to check that nameList is filled before this dialog opens, or the dropdown will be empty. A test should pin three things: the tax type dropdown lists the page's names, the saved promo carries the generation's id under "PromoId", and deleting an offer row still reaches onDelete with "D".